When someone types a contributor name in an album's person cell and another program has added that same name since the list was loaded, the catalogue creates a second contributor with that name. The existing contributor should be used, so duplicate names do not build up.

When a typed value matches no item in the combo's loaded list, EditableComboBox resolves it with store.getIdByLabel(value). That lookup probably works only from the list read earlier, so it misses a name another program has inserted since, and it adds the name a second time. The fix I want is a lookup that reads the list again before deciding to add. The store's keyFor does that, so the fallback should call it. Refreshing the combo's whole list on every keystroke would be heavier, and it would still leave a gap between the refresh and the insert. Matching items already in the loaded list keeps the id it has now.

The test aKeyTypedOnAPersonCellGoesIntoIt needs to cover this. Before the edit it should insert 'Zed' into CONTRIBUTOR directly, standing in for the other program. It should then keep its existing assertion about the typed sequence and the final cell value. After that it should count the CONTRIBUTOR rows named 'Zed' and expect exactly one. In MediaTreePanel, the switch to the detail card should also be skipped when the record has been deleted elsewhere, meaning getMediaObject() is null, so an emptied form does not cover the tree.